When a report condition is re-rendered on the view page, the option list for dropdowns, multi-select checkboxes and radio buttons is built without knowing who is asking. Condition sources that depend on the current staff member therefore return the wrong choices, or none at all. These controls should use the same per-user context as the rest of the report: the report's own staff id when one is set, otherwise the staffId in the session.

In this method of RptViewAction, the condition is looked up from rptCode and the changed condition code. Its HTML is then built according to condType. For dropdowns ("2", the branch with srcCode and the "全部" option), multi-select ("4") and radio ("5"), the options come from extRptCondList(cond, false, null). Passing null means the source query never receives a staff id, so any source that is filtered per user cannot resolve it. The session does carry staffId; the auth interceptor puts it there, and other actions are starting to read it instead of a hardcoded user.

I'll build one AdditionalParams before the condType branches, so all three list-backed controls get the same value. The staff id is getRptSid() when Methods.notNull says it is set, otherwise the session's "staffId". I'll null-check it before calling toString so an anonymous session yields a null staff id and doesn't throw. Text-box conditions don't call extRptCondList, so building the object there is harmless. I still need to check how extRptCondList and the source SQL use the staff id when it is null. A test should render a staff-filtered dropdown, checkbox and radio condition with a session staffId, and with rptSid set. It should confirm rptSid wins, and that only that user's options appear.